The account Retrofit interface declares its register, login, external login and register, customer info, refresh token, logout, create-binding and start-binding-creation calls with response classes from top-level packages whose names are unclear and sit outside the project's namespace. Its request DTOs, by contrast, live in proper packages. This makes the response types hard to find, out of line with the existing payment response types, and easy to confuse with similar classes elsewhere. Each endpoint should return a clearly named response type in the matching auth or payment network package. Endpoint paths, parameters and JSON behaviour must stay the same.

Right now `AccountApi` pulls its request types from `com.mirotra.customer.core.auth.network.dto` and `...order.network.dtos`. Its response types come from elsewhere. `RegisterResult`, `LoginResult`, `CustomerInfoResult`, `RefreshTokenResult` and `LogoutResult` come from a package called `df`. `BindingEnvelope` and `TryPayEnvelope` come from `rg`. The meaning of those package names is unclear. They break the structure the rest of the interface follows, where `PosBaseResponse` and `GetPaymentProcessorBindingsResponse` already live under the project's own namespace. The session code has the same problem: it imports a `RefreshTokenResult` from yet another package, `refresh`. So "the refresh token response" is not even one obvious class to a reader.

I want the auth responses in `com.mirotra.customer.core.auth.network.responses`, beside the auth DTOs. The binding and try-pay responses go in `com.mirotra.customer.core.payment.network.response`, next to `GetPaymentProcessorBindingsResponse`. While moving them I am also renaming them. `Result` and `Envelope` become `Response`, giving `RegisterResponse`, `LoginResponse`, `CustomerInfoResponse`, `RefreshTokenResponse`, `LogoutResponse`, `BindingResponse` and `TryPayResponse`. That matches the `...Response` suffix the payment package and `PosBaseResponse` already use. I could move the classes and keep the old names, but then the codebase would have three suffixes for the same idea. I could also leave the old classes in place as thin subclasses, but that keeps the confusing packages alive and invites people to keep importing them. A clean rename with every caller updated is simpler.

The signatures themselves stay the same. The `@POST` paths, the `@Body`, `@Query("deviceId")` and `@Header("Auth")` parameters, and the `PosBaseResponse` return types on forgot-password, SMS password, confirm-forgot-password, remove-account, delete-binding and complete-binding calls are all untouched. Only the generic type parameter of each affected `Call` changes. Retrofit and Gson read that type reflectively, so the new classes must keep the same serialized field names and structure as the ones they replace. Otherwise parsing quietly produces nulls instead of failing at compile time. Anything that depends on field names, such as serialization annotations or shrinker keep rules, probably needs a look so the new packages get the same treatment.

One edge case is `startBindingCreation`. Its doc comment says it reuses the try-pay request and envelope types from the order flow. After the change it returns the payment package's `TryPayResponse`, so the order flow's try-pay call has to return that same type. Otherwise the shared handling code breaks. The comment's wording about the envelope type still roughly fits, though I may tidy it up.

Beyond this interface, every caller of these calls must switch imports and types. That includes the repositories, view models and `PosAccountSession`, which will import `com.mirotra.customer.core.auth.network.responses.RefreshTokenResponse` for its refresh flow. `ProfileApi` gets the same treatment: `getProfile` currently returns `responses.ApiResponse` and will return a `GetProfileResponse` under the profile network package. The surrounding cleanup in the same pass, such as the `ApiHelper` to `ApiClients` rename used in the session code, has to land together so everything compiles.

For tests, the compiler catches missed references, so what is left to pin down is JSON mapping. I would feed a representative server payload for login, register, refresh token, logout, customer info, binding creation and try-pay into the Gson instance from `JsonUtils`. Each new response type should then expose the same values the old type did, including the success flag and error container inherited from the base response, if that is how they are modelled.